The settings view model sets the visibility of its UI groups (user id group, logs group, crash option) using bare integers 0 and 8. A reader has to know that these numbers mean Android's visible and gone states. That makes the code hard to read and easy to break. Someone could type 4 or a wrong value and nothing would flag it. The visibility values should be expressed in a way that makes their meaning obvious at every assignment, with no change in behaviour.

In SettingViewModel, userUIGroupVisibility and logsUIGroupVisibility are LiveData values of Android view visibility, and getCrashVisibilityState returns one as an Int. Each of them is written as a raw 8 or 0: in the tracking-state branches, in setUpUserIdSwitch when getAnonymityType() is 0, in setUpLogsControl depending on checkLoggerIsPresent(), and in the tracking-state update that picks hidden or shown based on anonymity type. The numbers are correct, but the intent is hidden behind them. The comments ("the group is hidden") are the only place that says 8 means gone.

I plan to use the framework constants View.GONE and View.VISIBLE directly. They are exactly 8 and 0, so behaviour stays the same. It does need an android.view.View import in the view model. A ViewModel usually avoids android.view dependencies. Still, the LiveData already carries view visibility ints, so the coupling exists anyway, and importing View only names it. Another route would be to expose booleans and map them in the layout or fragment. That changes the observable types and touches observers and bindings elsewhere, which is more than this cleanup needs. Private local constants would also work, but they would duplicate the framework's own values.

Every literal has to be converted, including the inline conditional in the tracking-state update, or the file ends up mixing styles. The comment about NO_TRACKING there reads a little oddly, but I'm keeping logic and comments as they are. The consumers of these LiveData values probably pass them straight to setVisibility, which I should still confirm. Existing tests that assert 0 or 8 keep passing. They could be updated to assert against View.VISIBLE and View.GONE, for example that anonymity type 0 gives GONE and a missing logger gives GONE for the logs group.